The BLE device code in AdbBleDeviceV1 carries small bits of clutter that make it harder to read and maintain. There are throwaway temporaries used once. There is a hex-string conversion whose result is thrown away. Several calls wrap a value in .toString() when it is already a String. I want these cleaned up so the code reads plainly, with no change to what the device sends or reports to callers. This is part of a wider tidy-up across the BLE and MQTT code.

Several spots in AdbBleDeviceV1 do nothing useful. When building the bootstrap packet, the current time in milliseconds is stored in a variable named `calendar`, then divided by 1000 into `start`. The name is misleading, and the value is used only once. In frame handling, after `byteBuffer` is cleared, `Utils.bytes2HexString(frame)` is called and its return value is ignored. This probably only costs an allocation, but I should check that the helper has no side effect such as logging before I drop it. In the query and command-result paths, `jsonObject.getString("dataresult")` already returns a String, so the trailing `.toString()` on the calls to `success`, `failed` and `CallbackHelper.invokeSuccess` is redundant.

I'm keeping the change purely mechanical. I inline the timestamp into one expression so `start` keeps its meaning. I delete the discarded hex call. I drop the redundant conversions and leave the surrounding control flow and log messages untouched. The stray bare `jsonObject.getString("dataresult")` statement before the result check stays for now, since it may throw if the key is missing and so can affect behaviour. The same style of cleanup goes into the manager, MQTT plugin, EncryptUtils and BluetoothProtocol. A test should pin down that the packet built from `handleProtocolParam(start, nonce)` is unchanged. It should also confirm that success and failure callbacks still receive exactly the `dataresult` string.